Migrating the old "requestdesktopsite" preference writes it through a setter named for autoplay. It does reach the bit that turns on the desktop user agent, but the name misleads anyone reading it. The migration should read plainly as carrying over the desktop-site preference, and it should keep the same stored value.

In WebSettingsMigration, the old "requestdesktopsite" boolean is read through appConfig.getBoolean and passed to target.setAutoPlay. That setter sets bit 11 of WebFlags. BrowserFragment's menu case 8 toggles that same bit to build the desktop user agent, so the behaviour is correct and only the name is wrong. I am renaming the accessor pair on WebFlags to setDesktopSite/isDesktopSite rather than adding an alias. Keeping both names would leave the misleading one in place. Because the bit position does not change, values already stored migrate the same way.

All callers need updating in step. That means BrowserFragment's toggle, SearchTest, and the WebFlags class comment that lists bit 11. Any other callers of the old names probably still need a look. Related misnamed helpers in WebFlags can be renamed alongside. The fallback default, old.isReflow(), stays exactly as it is. Tests should pin down that setting the desktop-site flag still switches the Yandex search URL to the desktop form.